In the remove-doctor confirmation method, the local dialog is named `dialog2` even though it is the only dialog in that method. The "2" suggests a second dialog exists and makes the code harder to follow. Rename it to a plain name so the method reads clearly. The confirmation prompt must keep behaving exactly as it does now.

RemoveMyDoctor builds a Dialog named dialog2, which is not cancelable and uses the dialog_remove_doctor layout. It wires textViewYes and textViewNo to it and then shows it. Yes checks connectivity through InternetUtils.isNetworkConnected and shows the offline toast when there is no connection. Either way it dismisses the dialog. No just dismisses. No other dialog exists in this method, so the "2" suffix carries no meaning and implies a sibling that isn't there. The suffix probably came from copying another dialog-building method in this class, but that is a guess.

I'll rename the local to dialog throughout: the declaration, the setup calls, both findViewById lookups, both dismiss calls inside the anonymous listeners, and the final show. The variable stays final, which the anonymous OnClickListener classes need. I have to check that no field or other variable called dialog is visible in this scope, because the new local would shadow it. This is a pure rename with no behaviour change, so no new test is needed. A manual check should confirm that Yes, with and without a connection, and No both still close the prompt.